The composable invoker classes in the `unnamed` package still declare their text-styling fields and constructor parameters with local placeholder types: `TextStyleSpec`, `FontFamily2` and `TextDecorationValue`. They should use the real Compose text types, so these invokers type-check against the rest of the code base and can be passed standard Compose styling objects without conversion.

Right now `ContentInvoker3` holds `$style` as a `TextStyleSpec`, `$layout` as a `FontFamily2` and `$title1` as a `TextDecorationValue`. Its constructor takes parameters of those same types. Code elsewhere is moving to androidx `TextStyle`, `FontWeight` and `TextDecoration`: `SpanStyle`, `StyledTextLambda`, `ForwardingComposable`, `SectionContent5` and the `ArgumentListMapper` casts all do. That leaves this class mismatched with whatever constructs it. The parameter named `fontFamily` is typed as a weight, which looks odd. I keep the name and only swap the type, so the mapping stays consistent with `SpanStyle.fontWeight` and the other invokers. I also leave `TextStyleKeys` untouched, since nothing else shown replaces it.

The fix is to import the three androidx types and retype the three fields and the matching constructor parameters. Field names, parameter order and the `int` flag words stay as they are, so callers only need to pass the new types. Adding a wrapper or adapter back to the old placeholder types would just keep the mismatch around. Every call site that constructs `ContentInvoker3` probably needs a look to confirm it already supplies the androidx types. A compile of the module is the main check. A small test could construct the invoker with a `TextStyle`, `FontWeight` and `TextDecoration` and assert the fields hold those exact instances.